The edit screen's tests stop short of several things an author touches. Tapping the title opens a text editor, which should receive what was already typed. Tapping the node picker should get the current node. Above all, the preview has no coverage. Preview must show the course as it will look: title, cover, tools, steps and finished pieces, all from the images still on the device. It must not show the empty "add" slot from the edit grid, and opening it must not change the form. It also has to survive the extra being parcelled, as on a real phone.

Today EditActivityTest covers filling the form with the shared `fill` helper, where the form keeps its images, and reordering steps by dragging. Nothing checks what leaves the screen when the author taps the title, the node or preview. Those hand-offs only exist as intents, so a renamed extra or a wrong value breaks them silently.

The title and node checks are small. I can add them to the existing fill test, right after `fill(edit, "折纸鹤")`. Tapping `R.id.tv_edit_title` should start an activity for result whose "hadInput" extra equals the typed title. Tapping `R.id.tv_node` should carry a "nodeId" of 1, and reading it with a default of 0 means a missing extra fails. `getNextStartedActivityForResult` is the right probe, since both screens return a value.

Preview needs its own test. Tapping `R.id.tv_edit_preview` starts PreviewActivity with a `CourseDetail` under "detail". The detail carries two show entries, matching the edit grid's count of 2: the one real piece plus the blank cell the grid keeps for adding more. The preview grid, `gv_course_draft_child_course_list_grid`, should show just one. The edit's `showAdapter` must still count 2 afterwards. If the blank is dropped by mutating a list the form still uses, the author's "add" slot vanishes after previewing, and that last assertion catches it.

Robolectric hands intent extras over by reference. A `CourseDetail` whose parcel methods drop a field, or lose a list, would still pass. So I'll write the intent into a `Parcel`, read it back with `Intent.CREATOR`, and set the extras class loader to `CourseDetail`'s, as on a device. Then I open PreviewActivity through `AppHost.open` with that rebuilt intent. Passing the original intent would be simpler, but it would hide exactly the kind of breakage a real phone shows.

Nothing is uploaded at preview time, so every image must come from local paths. The cover check reads the `SimpleDraweeView`'s controller string and looks for `Uri.fromFile(new File(edit.coverPath))`. That is crude, but it is the least invasive way to see what Fresco was asked to load without reaching into preview internals. For tools I check the first item's text is "剪刀", which is probably what `fill` enters. For steps and show I compare each first item's src with the edit adapters' srcs, which are files under `imageDir`.

Nothing else in this file needs changing besides imports: `Uri`, `Parcel`, the list and grid widgets, `SimpleDraweeView` and `CourseDetail`. If PreviewActivity does not yet filter the blank cell or read local paths, that is where the fix lands. The test should pin down four things: the parcel round trip, the title, the local cover URI, and tool and step content. The show grid should hold exactly one real item, and the edit grid should keep both of its entries.